The codebase has two helper classes that both convert dp values to pixels: DensityUtil and DisplayUtils. Call sites pick between them at random, and some files import both. Having two helpers for the same job makes the code harder to read and maintain, and it leaves room for the two to drift apart. All dp-to-pixel conversions, including the language picker in LiveTransHolder, should go through DisplayUtils. On-screen sizes must stay exactly as they are: row heights, fallback popup heights, paddings and corner radii.

LiveTransHolder makes three dp conversions through DensityUtil.dpToPx. Two of them set the 33dp row height used when rebuilding the language rows: one in the speech-language branch and one in setTargitLanguages. The third is the fallback popHeight, which is 100dp plus params.height and applies when popView measures to zero. The width fallback already reads a dimension resource, so it needs no change. The same conversion is spread across the live holders, the profile popup, the chat fragment, the dialogs and the rank holders. Two of those files import both DensityUtil and DisplayUtils.

I am switching each call to DisplayUtils.dpToPx with the same context and the same float or int arguments. That changes only which helper is named and should leave the numbers alone. Before I rely on that, I need to confirm that DisplayUtils.dpToPx returns an int for both argument types, since the results are assigned to int fields and to params.width. I also need to confirm it rounds the same way DensityUtil does, or row heights and paddings could shift by a pixel. I considered the other direction, moving everything onto DensityUtil, but DisplayUtils is already imported in more places.

Beyond this file, every remaining DensityUtil import has to be dropped or replaced so nothing is left unused. LiveTransHolder's own imports also still need a check to make sure DisplayUtils is imported there. Once the last caller is gone, DensityUtil itself may be removed, but I should search the project for any other users first. A useful test would compare the popup's fallback height and the 33dp row heights at a few screen densities before and after the switch.